Toast calls across the app pass bare integers (0 or 1) as the duration argument. That hides which length each message uses and makes the code harder to read and check. Each call should name the standard short or long duration, and what users see should not change.

In ResultDispatcher, two Toast.makeText calls pass a literal 0 as the duration. One shows the product-fetch error, which uses state.message or a fallback text. The other shows the invalid-barcode message before the scanner restarts. In Toast, 0 is the short duration and 1 is the long one, so these two are short toasts. A magic number there doesn't say that, and a reader has to know the framework values to tell the two lengths apart. I'm replacing 0 with Toast.LENGTH_SHORT. This is the framework's own name and it keeps the same value, so behaviour doesn't change. A local helper or wrapper would be more machinery than this needs.

The same pattern shows up in the permission handlers, the cart actions, the login flow and the location callbacks. I'm updating those together: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, keeping every existing duration. No test needs to change, since nothing observable does. A review only needs to confirm that each mapping keeps its original length.